The demo activity's buttons do nothing, and it can break when coming back from another screen. initView looks up every button with identifiers that are style resources, not view ids. So findViewById does not find the buttons from the layout, and onClick checks v.getId() against those same style constants. After the result for request code 563, the activity also calls setContentView with an integer resource instead of the main layout. Login, pay, account switch, float widget, server select, role creation and enter-game should each work from their own button, both at first launch and after returning.

Right now initView calls findViewById with constants from R.style, such as Base_Widget_AppCompat_Spinner and Platform_AppCompat, and casts each result to Button. These are style resource values, not ids of views in a layout, so the lookups probably return null. The calls that follow, beginning with btn_login.setOnClickListener(this), would then throw before any button is wired up. onClick switches on v.getId() with the same R.style constants in its cases. Even if a view somehow had a matching id, the mapping from button to action would only hold by accident.

The cause is that resource references are pointing at the wrong resource type. Each button field and each case is meant to match one view in the main layout. The labels in the comments give the intent: login, pay, switch account, show float, hide float, server select page, create role, create role right away, enter game. So each reference should be the R.id entry named after its field: btn_login, btn_pay, btn_sa, btn_show, btn_close, btn_enter_chose_server, btn_enter_create_role, btn_create_role_success, btn_enter_game. Using the same R.id constants in both initView and onClick keeps the lookup and the dispatch matched, with one pair per button. I could use a separate anonymous listener per button, but that would change the shape of the class. The existing switch in onClick is fine once its constants are correct.

The return path in onActivityResult has the same kind of fault. When requestCode is 563, it calls setContentView(R.integer.abc_max_action_buttons). That is an integer resource, so it cannot be inflated as a layout. It also runs before initView, so the button lookups would fail there too. It should restore R.layout.activity_main, which is probably the layout onCreate uses; I still need to check onCreate to confirm. The rest of that branch, setting mContext and mActivity and calling initView again, stays the same.

These ids have to exist. The main layout needs Button elements with exactly these nine id names, and R must generate them. That is another file, and I need to check it or add the ids there. If the layout uses other names, the change will not compile, which is better than failing quietly at runtime. I should also check whether any other code in the class uses R.style or R.integer as a view or layout id.

A test should check three things. After onCreate, every button field is non-null and has the activity as its click listener. Clicking each button calls exactly its own handler, for example btn_sa calls switchingAccount and btn_enter_game calls onEnterGame. Finally, after onActivityResult with request code 563, the main layout is shown again and the buttons still respond.